Two problems on the map screen. Re-entering a search that is already on screen can leave the spinner running forever. After I change route preferences, tapping Start Ride before the new route comes back starts the ride on the old, outdated plan. Both mislead the rider and should be fixed.

In the search path, an earlier step cancels the previous searchJob, and that job may be the one that would have cleared isSearching. When the new query equals lastSearched and addressResults is still non-empty, the function returns early without launching anything. Nothing resets the flag, so the spinner stays on. The smallest fix is to set isSearching to false in that branch before returning. I keep the dedupe because the current results are still valid.

In route recalculation, the code sets isRecalculating and builds a new RouteRequest, but lastPlanned still holds the previous plan. StartRide probably reads that plan and writes it to the draft. I'll clear lastPlanned as recalculation begins, not after the request returns, so nothing can pick up the stale plan in between. The map test should fire CommitRoutePrefs and StartRide together, assert draft.plannedRoute is null, then fire StartRide again after idle and confirm it takes the new plan.